When saving a meal in the food diary fails, the saving overlay stays on screen after the error dialog is dismissed. The meal form can't be used to try again, and the typed-in meal details are stuck behind the spinner. After a failed save, the form should be usable again.

In FoodDiaryAddMealFragment, the save callback hides loadingSpinner and dismisses only on success. The failure branch calls ErrorDialog.displayError with a retry that runs submitForm(), but it never hides the spinner. If the user cancels the error dialog instead of retrying, the overlay stays visible over the form for good. FoodDiaryEditMealFragment has the same gap in its save failure branch and in its delete failure branch. I'll hide the spinner in each failure branch before showing the error. Tying the hide to the cancel button probably wouldn't work, because the error callback seems to be used only for retry. If the user retries, submitForm likely shows the spinner again, though that still needs a look.

For the test in TrackingCoordinatorTest, I'll open the add-meal dialog for the sample day and fill the form. To force the server to refuse the save, I'll give user 2 an empty trainers array. Then I'll press the negative button on the error dialog. The test should assert that savingOverlay is INVISIBLE and that entries() still has 2 items, so nothing was saved.